The playlist manager classes do not name their prefix accessor the same way. Audio587612_PlaylistManager exposes its action prefix under a different name from Audio587577 and Audio587651, which both use getPrefix. I want that manager to match the others so callers and the shared test can treat every manager the same way.

The parameterized PlaylistManagerTest builds each case through manager(...), passing a class, its prefix, and method references for createLoadIntent, setCurrentPlaylist, getCurrentPlaylist and a status getter. The Audio587577 and Audio587651 entries pass getPrefix(). The Audio587612 entry passes getActionPrefix(), because that manager's static accessor still uses the older name. I am renaming the accessor to getPrefix in Audio587612_PlaylistManager; it still returns ACTION_PREFIX. Once that is done the test entry no longer compiles as written, so it has to call getPrefix() as well. I am not adding an alias, because that would keep the two names in the code.

In the same pass I am renaming isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding, so the names say that EXPANDING counts too. Any other callers of the old names probably need updating, and I still need to check for them. Nothing changes in what the test checks: the value passed as the prefix is the same ACTION_PREFIX constant as before, so the test should keep pinning the intent actions to that prefix.